The notification task base class and its download notification subclass use meaningless parameter names such as i, str, j, j2, z and z2. To learn what a boolean or long argument means, you have to trace it through every caller. The parameters should carry descriptive names: download id, title, downloaded and total bytes, status, whether the progress bar is indeterminate, and whether to force a status update. Behavior must stay exactly the same, so future edits are less error-prone.

NotificationTask stores a downloadId, title, status, downloadedBytes and totalBytes, but its constructor and setters take parameters named i, str and j. The status methods are worse. updateStatus(int, BaseException, boolean, boolean) only calls onStatusChanged when z2 is true or the stored status differs from i, and the first boolean is passed straight through to onStatusChanged. In AppDownloadNotification, that boolean reaches buildNotification and ends up as the last argument of setProgressBar, so it is the indeterminate flag. The second boolean bypasses the status-equality check, so it means "force". updateProgress takes downloaded bytes first, then total bytes.

I am renaming the parameters after the fields they set wherever a field exists, which also makes the this. assignments read symmetrically. The booleans become indeterminate and force, names that come from how they are actually used, not from guesses. In AppDownloadNotification, the overriding onStatusChanged and the private buildNotification get the same indeterminate name, so the flag reads consistently down to the progress bar. createActionIntent's str becomes action because it feeds intent.setAction. I am changing no types, signatures, ordering or logic, so existing callers and overrides keep compiling. I am not touching the fixed status value of 4 in updateProgress.

The main risk is shadowing. After the rename, a parameter has the same name as its field, so every assignment must keep the this. prefix, and the comparison in updateStatus must still compare this.status against the parameter. A test should show that updateStatus with the same status and no force does not call onStatusChanged, that force does, and that updateProgress sets both byte counts in the right order.